The dealer landing screen's product-list request hands its Retrofit response to a callback class named ItemArrayAltCallback, whose name does not say what it does. Other screens are being moved onto a shared, clearly named Retrofit callback. This screen should use that same shared callback so all screens handle responses the same way.

Right now the product-list call in DealerLandingFragment builds an ApiClient.ApiService through ServiceCreator and calls getData("productlist", params). It enqueues an ItemArrayAltCallback that wraps apiClient and productListCallback. Several fragments have been sending Retrofit responses through near-identical adapter classes with unclear names. SalesOrderFragment, AvailableAreaFragment and OrderStatusFragment are all moving to a single RetrofitCallback that takes the client and a delegate. I'm swapping the import and the enqueue argument so this fragment uses RetrofitCallback too, with the same two constructor arguments.

I keep the arguments unchanged instead of redesigning how the callback is wired, so behaviour should stay the same. LeadCallRequester used ItemArrayAltCallback in its pre-change code but is moving to ItemArrayCallback2, so it will no longer reference that class. I still need to check whether anything else references it. A check should confirm that a successful productlist response still reaches productListCallback, and that failures are reported the same way as before.